The promotion presenters and the deal/settlement fragments call RxJava and RxLifecycle through single-letter names: `.a(...)` and `.b(...)` on observables, `rx.e`, and `com.trello.rxlifecycle.b`. This makes the event-bus wiring and the lifecycle handling hard to read and review. It also breaks as soon as the code is built against the libraries' real public API. These call sites should use the libraries' proper method and type names, and behaviour should stay exactly the same.

In PromotionPresenter3 the first three event-bus registrations end in `.b(EventBus.subscribe(...))`. The promotion-id subscription chains `.a(AndroidSchedulers.mainThread())` and then `.a(new rx.e() {...})` with `onCompleted` and the other callbacks. `loadPromotions` holds its lifecycle handle as `com.trello.rxlifecycle.b<FragmentEvent>`. Reading these together, `.a` taking a scheduler is `observeOn`, `.b` taking a subscriber is `subscribe`, and an anonymous class with `onCompleted` is an `rx.Observer`. The lifecycle type is `LifecycleProvider`. One catch is that `.a` means two different things in the same chain, so I have to map each call by what it is given, not by its letter.

I'm renaming in place rather than adding wrapper helpers or aliases. Wrappers would hide the problem and leave the unclear names in use. The real names also compile against the published libraries. Scheduling must stay as it is: only the subscriptions that observe on the main thread today should do so afterwards. The registrations that subscribe directly must not gain an `observeOn`. Each one keeps its own action and error handler, and the "reload the page in place" comment stays true.

The same pattern also appears in PromotionPresenter, SettlementFragment, BaseDealFragment and, probably, other files. There `PermissionRequest...requestPermission(...).a(consumer, errorAction)` becomes `subscribe`, so all of these need the same treatment. I still need to check that `getLifecycleProvider()` and `getLifecycle()` really return `LifecycleProvider`. There is little logic to unit-test here. The main check is that the build compiles against the real RxJava 1 and RxLifecycle APIs. A test could also pin down that a posted promotion id is delivered on the main thread.